The login and reset-PIN form binding reads, writes and watches the email and password fields through a helper with unclear names (`C1.b_2` with methods `a`, `c`, `d`). Nobody reading it can tell what each call does without tracing the helper. The same problem shows up in the view binding classes, which refer to `E3.a_2` and `E3.b_2`. I want these classes to call the standard data binding and view binding library APIs under their real names, with no change in behaviour. The goal is code that can be read, reviewed and kept up to date against the library.

Right now `LoginFragmentBinding2` does three things through `C1.b_2`. Its two `InverseBindingListener`s, `usernameListener` and `passwordListener`, pull the current text out of `emailInput` and `passwordInput` with `C1.b_2.a` and then push it into the presenter's `getPinFormState()`. When `dirtyFlags & 0x20L` is set, it attaches those listeners with `C1.b_2.d(view, null, null, null, listener)`. It writes `username` and `password` back into the fields with `C1.b_2.c`, under masks `0x32` and `0x31L`. The shapes match androidx's `TextViewBindingAdapter` exactly: `getTextString`, `setTextWatcher` taking before/on/after callbacks plus an inverse listener, and `setText`. Before I swap them, the `C1.b_2` methods' bodies still need a look to confirm each one is really that adapter method.

I want to call `TextViewBindingAdapter` directly rather than rename the helper or add a wrapper. This is the library the data binding compiler targets, so using it keeps this file consistent with what generated bindings elsewhere would use. The argument order stays the same, so each call maps one to one. The dirty-flag masks, the click listener wiring, `setFocusable(usernameActive)` and the `InputLayoutAdapters.bindMessage` calls all stay as they are.

Two edge cases matter. First, the library's `setText` skips the write when the text has not changed. That keeps the cursor in place and stops the inverse listener from looping back into the presenter; if the current helper does not skip that way, the behaviour shifts and I need to know. Second, `getTextString` returns the view's text as a string. If the helper handled null text differently, the listeners would probably see a different value. The other binding classes need the same treatment: `ImageOverlayBinding`, `BannerItemBinding`, `LabelCoverBinding`, `CommercializationBinding` and likely more should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`, replacing `E3.a_2` and `E3.b_2.a`. After that I should check whether anything still uses `C1.b_2` or `E3`.

A test should cover four things. Typing into the email and password fields updates the username and password in the presenter's form state. Changing that state updates the fields without firing the listeners in a loop or moving the cursor when the value is unchanged. The watchers are attached only on the `0x20L` pass. For the view bindings, `bind` still returns an instance when all children are present and still fails when a required id is missing.